Skin names, URLs and package names read from the skin list XML come out cut short when they contain entities such as &amp;. For example, "Blue &amp; Green" is not kept whole. Each skin's fields should hold the full decoded text so skins display and download correctly.

Right now characters() in SkinXmlHandler replaces currentText with the trimmed contents of each chunk. It then assigns that chunk to skinName, skinUrl or packageName, depending on currentTag. A SAX parser may deliver one element's text in several characters() calls, and around entity references it often does. So each later chunk overwrites the earlier ones, and the field ends up holding only the last fragment. Trimming each chunk separately would also drop the spaces around "&".

I'll make characters() append to currentText and reset currentText to an empty string in startElement. Each field will be assigned the trimmed text gathered so far. This keeps the current assign-as-you-go structure, so I don't need to move the assignment into endElement. A test should parse a skin whose name and URL contain &amp; and check that the name, URL and package name come back whole and decoded.